The go-to-line dialog in the Bash editor is built with the project's own dialog builder and wrapper. Those set the title and content view by writing into a params object directly. Other parts of the editor are moving to the standard AndroidX action bar, bottom sheet and alert dialog. This dialog should do the same, so it looks and behaves like the app's other dialogs. Its behaviour must not change: title, number field, OK and Cancel, and acting on the IME action.

Right now `showGoToLineDialog` casts its host to `BashEditor` and inflates a view holding a numeric `EditText`. It builds the dialog through `AlertDialogBuilder`, reaching into its `params` field as `DialogParams` to set `title` and `view`. It then adds a bold OK button and a Cancel button, creates an `AlertDialogWrapper`, and attaches a `LineActionListener` to the field. I'm swapping in `AlertDialog.Builder` and calling `setTitle` and `setView` instead of writing into params. The result becomes a plain `AlertDialog`. `LineActionListener`, and the OK click handler that dismisses on a valid line, must accept an `AlertDialog`, so their constructors change to match. The positive button is still registered with a null listener, probably so the OK click handler can be attached after showing and the dialog stays open when the number is out of range. That behaviour should stay.

The method is also renamed to `deliver`, because the editor's value callbacks are coming together under a `ValueObserver` interface with that method name. Whatever called the old name has to be updated, and I still need to check whether this class declares `ValueObserver`. A test should cover three things. An in-range number moves to that line and closes the dialog. An out-of-range number leaves the dialog open and marks the field. The IME action on the field behaves the same as pressing OK.